EmvReader, IsoDepTransport and the reader tests all depend on a card-transport interface and an exception class whose names are unreadable (c_2 with two methods both called a, and a_2). They also live in packages that say nothing about their purpose. Code using them is hard to follow and easy to misuse. The transport contract and its communication error should have clear, descriptive names and sit alongside the EMV reader.

Right now EmvReader keeps a c_2 provider. Its private transceive helper calls provider.a(command) and throws a_2 when the response is null or shorter than two bytes. Overloading a for both sending an APDU and fetching historical bytes is what confuses readers: in the test stub, card.a(command) and card.a() look almost identical. I'm renaming rather than wrapping. An adapter over c_2 would keep the bad names alive, and the interface is small enough to change at every implementer. The transport becomes CardTransport with transceive and getHistoricalBytes. The exception becomes CommunicationException. Both move into emv.reader, so EmvReader no longer needs those imports.

CommunicationException still extends IOException and keeps the message-only constructor. Callers that catch IOException behave exactly as before. Every implementer has to follow the rename: IsoDepTransport, the anonymous recorder in EmvReaderTest, and probably StubCard too, since the test calls its new method names. Other users of the old names still need a look. The existing reader tests should keep passing unchanged, and the recorded APDU sequence should stay the same.